Inside a party room, much of what should happen never does. The room does not react to its IM events: a PK, a bless bag, a hat round, a rocket, or a switch to a game. It also does not react to events from its own panels, so tapping a user does not open their card. Bless bag panels and results, hat round results and rocket launch rewards are fetched but never shown. Opening the game centre from the room passes the wrong entrance and room arguments. The room should respond to all of these as users expect.

ChatRoomActivity has a set of onEventMainThread handlers for IM messages and for its panels, for example the request to show a user's info card. The activity never says it wants the app's event bus, though, so the base class probably never registers it and those handlers stay silent. The fix for this part is small: override isRegisterEventBus() to return true. The base class should then register the activity on create and unregister it on destroy. I still need to check that the unregistering really happens, because tests and real navigation can leave several rooms alive in turn.

The second gap is in the view models. getBlessBagInfoFlow(), getBlessBagFlow(), hatRoundsStream, hatResultFlow and rocketViewModel.rewardFlow all produce data, but nothing in the activity collects them. The handlers for them already exist: ChatRoomBlessBagStartHandler, ChatRoomBlessBagResultHandler, handleHatRounds, onHatResult and onRocketRewardResult. I will collect each flow next to the existing observers, with launchWhenState at RESUMED and collectLatest. That matches how the other flows here are gathered, and it keeps a dialog from popping up over a paused room. I prefer one collector per flow over merging them, because each flow has its own bean type and its own handler.

The handlers live in separate files and need things the activity keeps to itself. onHatResult and onRocketRewardResult are private top-level extensions, so the activity cannot call them; they become internal. Their own rules stay as they are: a null hat result is dropped, and a failed rocket result or an empty account list shows no dialog. The handlers reach the business and component fragments, the sub-protocol and the rocket reward dialog, which are probably private or lateinit. I will expose them through small accessors, with dialogHelper returning subProtocol. Writing a setRocketRewardDialog function next to a plain var rocketRewardDialog would clash with the setter Kotlin generates for that property. Marking the property @JvmField removes the generated accessors and avoids the clash, without renaming the field that other code already uses.

The game centre call passes the room id as its first argument and an empty string as its second. From the service's signature, the first argument should say where the entrance is. I will pass the new ChatRoomEntranceConstant.GAME_CENTER there and the room id after it. I also need to confirm that other callers of showGameCenterDialog use the same argument order.

The tests should enter a room the way a party card does: join through ChatRoomPinsRouter, then build the activity that gets started. Then they hand IM events through ChatRoomIMHelper. They should check that the PK, bless bag, hat and rocket dialogs appear and that a game switch changes the room's fragments. Posting EventShowUserInfoDialog should open the user card. A room link should open the game centre dialog. After each test the rooms must be destroyed and the shared router flags and IM messages reset, so that a room left over from one test does not handle the next test's events.